On the fans list, when loading the next page fails (network error, failure callback, unsuccessful API result, or no usable response), the page counter has already advanced. The next scroll then skips that page. A failed load-more should leave the position unchanged so a retry fetches the same page.

Right now the load-more path probably increments `page` before issuing the request, and nothing rolls it back. `onError` and `onFailure` just finish the refresh and load-more spinners and hide loading. The result handler only processes the data when the response is present and successful. It shows a toast when `apiResult` reports failure, and whatever the outcome it finishes the refresh and load-more spinners. In every one of those failure branches `page` stays advanced, so the next load-more request asks for the page after the one that never arrived.

I'll decrement `page` in each failure branch, guarded by `loadingMore`. A failed pull-to-refresh shouldn't move the counter, since refresh probably resets it to the first page. I'm rolling back on failure rather than moving the increment to after success, because the request code likely builds its parameters from the already-incremented `page`. A test should trigger load-more, fail it through each path, and check that the next request uses the same page number.